Our Robolectric app tests keep copying the same setup and cleanup. Several test classes each save and restore the two session tokens by hand. The cleanup that clears leftover event-bus screens and toast dedupe lives only with the login tests. The H5 tests keep their own way of finding a web view.

New tests for the splash start and for a page's "signed in elsewhere" login need all of this. The stub-server setup should also leave the app as a returning user who already agreed to the privacy terms, so no first-run prompt gets in the way.

The shared helper should provide all of this in one place, so tests stay short and do not leak state into each other.

Today `AppTestSupport.server()` starts the stub server once per JVM and points the "config" preferences (`spf_api`, `spf_api_h5`) at it. It leaves every other app setting as earlier tests left it. `H5BridgeTest` and `SessionExpiryTest` each have their own pair of `@Before`/`@After` methods. These read the auth and app tokens through `RemarkPrefs.getString2` and write them back with `putString2`, because the settings object outlives a single test. `LoginTestSupport` holds `forgetEarlierTests`, which reaches into EventBus's private `typesBySubscriber` map, unregisters every subscriber, and clears `ToastDialog`'s map. `H5BridgeTest` has a private recursive finder for the first `WebView` under a decor view.

The need comes from two tests I'm adding. The first opens `SplashInitActivity` with the network forced down and waits for a tap-to-retry. The second drives the H5 container's `wwyyLogin` bridge with code 3 and expects the login screen to show `ExitByOtherPop`. Both need the tokens kept, and the H5 one needs the event bus cleared afterwards. The splash one probably also needs the privacy prompt out of the way. Copying the token methods a third and fourth time is clearly worse than sharing them. Neither of these tests belongs to the login test support, so the cleanup belongs in the general helper.

For the tokens, a JUnit `ExternalResource` returned as a `TestRule` fits better than a base class or static before/after helpers. Tests already run under `RobolectricTestRunner`, so inheritance isn't free. A `@Rule` field is one line, and `after()` runs even when the test fails. That matters, because a failed test must not leave a blank or foreign token for the next class. The rule captures both strings in `before()` and writes both back in `after()`, the same order the hand-written versions use.

I'm moving `forgetEarlierTests` into `AppTestSupport` unchanged. It still copies the subscriber keys into an `ArrayList` before unregistering, since unregistering while iterating the live map would fail. The login tests that call it through `LoginTestSupport` must switch to the `AppTestSupport` version. I also need to look at which ones those are.

The web-view finder becomes a public `webView(View)` beside the existing `list(View)`, with the same depth-first walk returning the first match or null. `H5BridgeTest.openPage` then uses it, and its local `View`/`ViewGroup` imports go away.

In `server()` I'm adding a write of `spf_agree` through `ExtendUtilFunsKt.getSpf()`, committed synchronously like the config write. The value is `false`, and the comment records that this stands for a returning user who agreed before. That reading of the flag is probably right from how the start screen uses it, but it needs a check. Since `server()` is called at the start of most tests, every test gets this state. I need to make sure no existing test relies on the first-run prompt appearing.

For tests, the splash test should pin down two things. With every connection routed to an unreachable proxy, the retry text gets a click listener. After the proxy is restored and the retry is tapped, a non-empty auth token is stored. The `finally` block must restore the system `ProxySelector` even if the wait times out. The H5 test should pin down that code 3 opens `WeChatActivity` and that the latest popup is a showing `ExitByOtherPop`, with `forgetEarlierTests` in `@After` so its screens don't answer later tests' events.